On the seller link-confirmation and unlink screens, a touch on the phone, email or contact section that gets cancelled, for example when the user scrolls away mid-press, still dials, opens email or adds a contact. Only a completed tap should do that.

In LinkEieConfirmationFragment each of the three section touch listeners has a branch that restores the icon and sets the text back to DarkGray, then calls v.performClick() and returns true. That branch probably handles the end of a gesture, both a normal lift and a cancel, because the pressed look has to be undone either way. The problem is that performClick runs in both cases, so a cancelled touch behaves like a completed tap. UnlinkEieFragment has the same pattern and needs the same fix.

I will keep the shared branch, since the visual reset must still happen on cancel, and guard only the performClick call so it runs when event.getAction() is ACTION_UP. Splitting the branch per action would repeat the reset code three more times for no benefit. The test should send DOWN then CANCEL to each section on all three screens and check that no activity starts. It should also check that DOWN then UP still launches the tel: intent.